The abstract hooks in FragmentArgumentProperty are called simply read and write. The names are too generic, and next to getValue and setValue it is not obvious what they do. Rename them to readValue and writeValue, keeping the way fragment arguments are stored and read unchanged.

Today FragmentArgumentProperty implements ReadWriteProperty over a Fragment. getValue passes thisRef.arguments and the computed argumentKey to the abstract read. setValue wraps the abstract write in thisRef.withArguments. So read and write are the only things subclasses supply. They sit next to getValue and setValue, and the bare verbs say little. Renaming them to readValue and writeValue makes them pair with the delegate methods and makes clear that each handles one value under one key. I keep the parameter lists the same: a nullable Bundle for reading, a non-null Bundle for writing.

The behaviour must not change. The key still comes from argumentKey, and writes still go through withArguments. Every concrete subclass that overrides read or write needs the new names. Since the functions are abstract, the compiler flags any override I miss. A test can set a property on a fragment, read it back through the delegate, and check that a fragment with null arguments reads the same default as before.